Three helpers in GameRules have names that do not say what they do, and this makes the music and banner code hard to follow. isLoadReady only tells whether the music player exists and is in a particular state. triggerEvent does nothing but start a music track. updateTimers moves the banner and works out when it ends. Callers across the game read as if they were checking loading, firing events or ticking timers. I want each helper named for what it actually does, with the same behaviour everywhere it is used.

Right now isLoadReady returns true when GameState.musicPlayer is non-null and its getState() equals 400. That is a check on whether music is playing, not on whether anything has loaded. triggerEvent(track, loop) ignores loop and calls GameState.playMusic(track). updateTimers handles banner visibility and end time: it checks GameState.bannerVisible and isTileActive(1, 53), then compares bannerEnd with the current time. The names have probably drifted from the bodies. For example, Unit only plays ambient sounds when "!isLoadReady()", and that reads wrongly even though it is correct.

I will rename them to isMusicPlaying, playTrack and updateBannerPositions and leave the bodies exactly as they are. I could have added new well-named wrappers and kept the old names. That would leave two names for one thing, and these are package-level static helpers, so every caller can simply be updated. The unused loop parameter on playTrack stays for now. Dropping it would change signatures at every call site, including Stages, which passes true, and that is a separate decision.

Every call site has to move together or the build breaks. Inside GameRules, that means the frame update that calls updateTimers, the intro, return and playlist music paths, and the ambient-track check. Outside it, GameScreens calls triggerEvent(13) and updateTimers, Stages calls triggerEvent(12, true), Unit uses the ambient-sound guard, and ScreenLogic uses the volume-mode pause and tryEndEncounter. I still need to search for any other references, reflective or string-based, before finishing. Since behaviour must not change, a compile plus a quick test is enough. The intro track should still play once, ambient tracks 64 to 66 should still be recorded in lastAmbient, and the banner should still hide after bannerEnd.